In AwardListWindow, the loop that builds award items names each officer award entry `arg`. The name tells a reader nothing. I want the variable renamed so the loop says it is copying an award into an AwardItem. This should make the code easier to read and maintain, with no change in behaviour.

The loop runs from 0 to officer.awardCount. On each pass it pulls an ArmyEntry from officer.awards into a local called `arg`. It then copies that entry's id, iconId, name, description and count onto a new AwardItem and adds the item to the list. The generic name hides that the value is an award. That matters here because the nearby comments warn that ai.id becomes ItemUseDialog's itemId, and that an id of -1 would be handled as gold. I rename the local to `award`, which matches the collection it comes from.

This is a local rename only, so all five field reads must use the new name. Nothing else changes: not the loop bound, which still relies on awards holding at least awardCount entries, and not the copying. The same kind of cleanup is being applied in MapTileInfoWindow2. No new test is needed; the existing award-list behaviour should simply compile and run as before.